The shadow-and-flip drawing is copied almost word for word into several item classes. The stroked shapes, the filled shape layers and the basic items each work out the shadow offset and blur themselves, move the canvas and set up the shadow paint. Stroked shapes and shape layers also each mirror their outline for horizontal and vertical flips. A fix or tweak to shadows or flipping has to be made in every copy, and the copies can quietly drift apart. I want these shared so that all items behave the same, with no visible change to how anything draws today.

In StrokedShape's draw code, the path is built into `linePath`. If `isFlipX()` or `isFlipY()` is set, it is mirrored about the centre of the view with a private `lineMatrix`. When a shadow applies, the code converts `getShadowDistance()` and `getShadowBlur()` into pixels as 1/400 of `getWidth()`, saves the canvas and translates it along `getShadowAngleRadians()`. It then gives `linePaint` the shadow colour and, only when blur is above zero, a normal `BlurMaskFilter`. ShapeLayer does the same with `Math.max(w, h)` as the size, and so does BasicItem. I'll move the shadow setup into a `beginShadow(canvas, paint, size, alpha)` helper on PhotoItem, and the flip into a `flipPath(path, w, h)` helper on ShapeLayer that reuses its existing `matrix`. StrokedShape then calls both, and its own matrix and the BlurMaskFilter and Matrix imports go away. That StrokedShape can reach `flipPath` depends on MenuOverlayView inheriting from ShapeLayer, which I still need to confirm.

Passing the size in, rather than picking it inside the helper, matters. StrokedShape scales by width alone, while the others use the larger side. Folding that into the helper would change how stroked shadows look. The helper saves the canvas but does not restore it. That leaves the caller free to draw one or several shadow paths, as ShapeLayer does for fill and stroke, and then restore. Each caller keeps its own `canvas.restore()`, and StrokedShape still clears the mask filter afterwards. The order also stays the same: the paint is reset and styled before the shadow colour and blur go on, so nothing the helper sets gets wiped.

A test should check that flipped and shadowed items render the same pixels as before, for a stroked shape, a shape layer and a basic item. It should also cover blur of zero, where no mask filter should be set.